The screen tests that run against the local content server each repeat the same scaffolding. They start and stop the server, build the launcher activity for a module sign, walk the view tree for views of a given type, and poll the main looper until a condition holds. The mixed list 12 test borrows its polling helper from the daily card test and keeps its own copies of the rest. I want these tests to share one common setup so the copies stop drifting apart. The mix12 tests should keep checking exactly what they check today.

Right now the mixed list 12 test starts a `ContentServer` in `@Before` and stops it in `@After`. It opens `MainActivity` through a private `open()` that builds it with the "mix12" sign. It has a private recursive `findAll(View, Class, List)` that stops descending once a view matches. It waits by statically importing `waitFor` from `DailyCardTest`. The search test and the contribution detail test have their own versions of the same pieces, with small differences. The search test's `find` keeps descending into views that already match. Its `waitFor` took a `BooleanSupplier` and only idled the looper. Every class re-declares the server lifecycle, and test classes depend on other test classes just to get helpers.

My plan is to make this class extend the shared base that the other screen tests are moving to. The base runs the server around each test and provides `launch(sign, extras...)`, `findAll(view, type)` and `waitFor`. That lets me delete the local setup and teardown, `open()`, and the three-argument `findAll`. Every call site then uses the two-argument form and `launch("mix12")`. The imports of `DailyCardTest.waitFor`, `Robolectric`, `ContentServer` and `assertTrue` also go away, and so do the JUnit lifecycle imports.

The waiting needs care. The comment I keep says these tests want the looper's clock to move on while waiting, as the daily card helper probably does; that helper still needs a look. The pager likely relies on posted or delayed work that plain `idle()` never runs. The base's single-argument `waitFor` passes `Duration.ZERO`, which only idles. So this class declares its own static `waitFor(Callable)` that hides the base one and calls the base's `waitFor(Duration.ofMillis(50), condition)`. Each round then runs `idleFor(50ms)` and sleeps for the step. The base bounds the loop at roughly 5000 ms of accumulated steps and asserts the condition once more at the end. I'd rather pass the tick explicitly than make advancing the clock the default for every class. The search test only needs idling, and moving the clock there could change its behaviour.

Two behaviours shift. First, the base's polling treats a condition that throws as not yet met. Lambdas like `page(a) != null && ...` call `pager(a)`, which does `get(0)` on a possibly empty list before layout. Such a lambda now just keeps waiting instead of possibly blowing up on the first pass. Second, the base `findAll` may descend into views that already match, as the old search helper did, unlike the local copy. Before trusting it I need to check its order. If it adds a parent before its children, `get(0)` on the tab layout's `LinearLayout` and on the `ViewPager` still returns the outermost match. The `RecyclerViewLayout` loop in `page()` still returns the first one whose left edge lines up with the current item.

Nothing else in this class needs to change. `rows`, `openWithAllRows`, the tab clicks and the assertions on titles, ids and the started activity's extras all stay as they are. `shadowOf` is still needed for the started-activity checks. `Duration` and `Callable` become new imports for the hiding `waitFor`.

No new test is needed. The existing mix12 tests are the check. They should still see the four tabs, 20 rows growing to 28 after scrolling, the video column's two rows, and the empty column's view. Those tests passing, with the server started and stopped by the base, is what confirms the move.